In the case-source list, a client whose gender is stored as "M" shows up as 女 (female). Only the code "1" displays as 男. Records coded "M", the form the bean documents, should also display as male, so that agents see the client's gender correctly.

Right now `CaseSourceListAdapter.convert` sets `tv_sex` to 男 only when `clientGender == "1"`, and anything else falls through to 女. The add form sends "1", but `CaseSourceItemBean` documents "M" as the male code, so any record carrying "M" is mislabeled as female. I'm accepting both "1" and "M" for 男 and leaving every other value on 女. I'm not normalizing in one place, because other callers of the bean or the form may still depend on the raw value, and those still need a look. I'll update the inline comment so it records both sources.

For the test, I log in as a user whose list loads a single row and wait for that row. Then I push a bean with gender "M" into the adapter through `setNewInstance` and assert that the first row's `tv_sex` reads 男. That pins the new case without depending on what the backend returns.